Theme resolution gives the wrong tokens for three cases. Light-plus and dark-plus with the new palette, and dark with the legacy palette, fall through to generic or default factories. As a result they do not produce tokens that match their variant and palette. Every combination of ThemeVariant and Palette should produce its own distinct token set, with the correct light, plus and new-palette character. Theme consumers and tests depend on this.

Today resolveColors maps ThemeVariant.LIGHT_PLUS with Palette.NEW to PresetFactory.create(). DARK with LEGACY goes to TokenFactory.createTokens(), and DARK_PLUS with NEW goes to ThemeFactory.createDefaultTheme(). None of these factories is tied to its variant, so those three combinations probably collapse onto generic or default tokens. The other combinations already use dedicated per-variant objects such as LightTokenFactory, DarkNewPalette, LightPlusLegacy and DarkPlusLegacy. I'll route the three stray cases to matching per-variant objects: LightPlusNewPalette, DarkTokenFactory and DarkPlusNewPalette. Each builds its tokens through paletteTokens with explicit isLight, isNewPalette and isPlusTheme flags. This keeps the when-table uniform and lets me drop the PresetFactory, ThemeFactory and TokenFactory imports.

The theme provider also changes. It calls the top-level resolveColors and cachedColors instead of going through ThemeColors. Its dark-legacy override currently copies background.highlight into elevation, so I'll make it copy background.elevation instead. A test should iterate every variant and palette pair and check that isLight, isPlusTheme and isNewPalette match. It should also assert that all eight results are distinct. The dark-legacy override of the app background and elevation base deserves its own check through ProvideUiKitTheme.